Calendar profiles and time spans do not survive a save and reload. A profile written to a file keeps only its name and the IDs of its time spans, so reading it back needs a way to find each time span by its ID. The persistence layer also needs to see the calendar's profiles and stored time spans as named properties under paths such as "Calendar.TimeSpans.ID". Lookup by ID must not fail when some time spans are temporary and have no ID.

The calendar keeps its profiles and time spans in lists. Lookup walks the spans with getTimeSpans and compares timeSpan.getID().equals(timeSpanID). Temporary spans carry a null ID, so that comparison throws a NullPointerException as soon as the loop reaches one. Until now few callers probably hit this. Once profiles look up their spans by stored IDs during loading, it becomes a real failure. Reversing the comparison to timeSpanID.equals(timeSpan.getID()) skips null-ID spans safely. It still fails for a null argument, but callers pass IDs read from a file.

For persistence I want the calendar to describe its children as properties. I'll add getProfilesAsProperties, which builds an NePProperties with prefix "Calendar.Profiles." and one profile-typed property per profile name. I'll add getTimeSpansAsProperties, which uses prefix "Calendar.TimeSpans." and skips any span whose ID is null, because only spans stored in appData have one. Both are marked with no set method, since the collections are changed through the calendar's own operations, not through setters. getTimeSpanByDOMId just delegates to findTimeSpan, so path resolution and profile loading share one lookup. The unused static loopGuard gives way to a static mode field.

Tests should check these points. Looking up an ID in a calendar that holds an ID-less temporary span returns the right span and does not throw. The time-span properties list only the spans that have IDs. A profile written out and read back through setPropertiesFrom ends up with the same spans. The NePProperties builder methods addIsProfile and addIsTimeSpan still need a check.